In the ratings list adapter, the local variable that holds the rating row's view holder is named as though it held an image row. That misleads anyone reading or editing the binding code. Rename it to match what it holds, with no change in behavior.

In onBindViewHolder, when the holder is a ViewHolderRating, the code casts it into a local called viewHolderImage. It then uses that local to set the name text (user name plus relative time), the rating bar value parsed from getRating(), and the comment text. The name probably comes from copying another adapter. It suggests an image row, so a reader could think the wrong holder type is being bound here. I am renaming it to viewHolderRating so it matches the type.

This is a purely local rename. The cast, the three setters and the existing comments stay the same. The two assumptions those comments describe still hold: every review needs a non-null user, and Float.parseFloat throws on a non-numeric rating. I am not changing that behavior here. No other code can refer to a method-local name. There is nothing new to test. The current rendering of name, rating and comment for a row should simply keep working.